The amber seeds growing procedure builds its drop stack by creating a new ItemStack and then copying it right away. The copy adds nothing and clutters the setup. The stack should be created once, with the same item and the same gameplay behaviour. This keeps the procedure easier to read alongside the similar crop procedures.

In AmberSeedsGrowingProcedure, ItemToDrop is set from a freshly constructed ItemStack of AMBER_SEEDS, and copy() is then called on it. Nothing else holds a reference to that new stack, so the copy only allocates a second identical stack and throws the first away. It guards against no shared state. I'm dropping the copy() and keeping the single construction. The item and count stay the same, and later code that uses ItemToDrop sees an equal stack.

The tomato procedure has the same pattern on SeedItem, so I'm cleaning that up too. This fits with the other tidying going on: unused BlockCheck locals and the imports they needed are going, and a pointless final Entity alias in the dragonfire procedure is being removed. There's no edge case here, because a new stack isn't aliased anywhere. A test only needs to check that the growth cycle still drops amber seeds as it did before.